ButtonContentLambda still implements the old three-argument function interface and overrides invoke. The other composable content and transform classes are moving to F4.f_2 and its g method. Until this class moves too, callers that expect that interface cannot use the three shared button-label instances.

ButtonContentLambda keeps three shared instances, INSTANCE_0, INSTANCE_1 and INSTANCE_2. Its invoke(obj, obj2, obj3) switches on index to pick which label to draw, skipping when nothing changed and the composer is skipping. Sibling classes such as ButtonLabel, EmptyLayoutContent, ComposableContent and FilterLabels are switching their interface to F4.f_2 and renaming their override to g with the same three Object parameters. Any call site that takes an F4.f_2 and calls g would then reject this class, or fail to reach its body.

I keep the change to the declaration: implement F4.f_2 and rename invoke to g. The signature, the switch on index and the skip logic stay as they are. A bridge method that keeps invoke alongside g would only leave two names for one body. The call sites that pass these instances probably need checking to confirm they now call g. A test should pin down that each of the three instances, called through g, draws its own label and still skips when the changed bits say nothing changed.